Call sites across the adapters, activities and fragments cast every result of BindingFacade.inflate and BindingFacade.bind to its concrete binding class, and box ints by hand with Integer.valueOf. This noise hides what the code does. Call sites should read plainly with no change in behaviour.

In PhotoListAdapter, onCreateViewHolder casts the result of BindingFacade.inflate to CellPhotoListBinding. The bind step stores the photo index as a view tag on mBoundView1 and photoContainer by calling Integer.valueOf(index). The cast exists because the facade returns a general binding type. Once BindingFacade.inflate and bind infer their return type from the assignment target, each cast is redundant, so I'm dropping the casts here and at the matching sites in CartConfirmationAdapter, ShopAddressAdapter, SchoolClassAdapter, BaseActivity, PhotoViewerFragment and OrderListAdapter. I still need to confirm that the facade's signature really allows this inference. In OrderListAdapter's addressViews.add, the target type comes from the list's element type. I should check that it resolves to CellAddressInOrderListBinding.

The explicit boxing goes too. setTag takes an Object, so autoboxing stores the same Integer, and listeners that read the tag back as an Integer probably behave exactly as before. The same holds for confirmButton in CartConfirmationAdapter. For CommonUtils.toInt in OrderConfirmationActivity, I need to check whether an int overload exists that the call could now pick. A test should pin that the tags still hold the photo index rather than the adapter position, and that the cells inflate with the right binding classes.